Null-valued numeric columns break the query helpers. When a column's Integer, Long or Double getter returns null, the routine that turns the -1 sentinel into null throws a NullPointerException at the caller instead of leaving the column null. The javadoc of asListHashMap even warns that null NUMBER columns "tend to cause error". Separately, when asListHashMap fails partway, it returns the maps built so far, so a caller gets a silently shortened list. Null numbers should just stay null, and a failed conversion should be clearly distinguishable from a complete result.

Today each case of the switch on retornoType calls method.invoke(object) and, for Integer, Long and Double, immediately calls floatValue() on the result. A getter that returns null therefore throws a NullPointerException. The comment says nothing catches it, so it reaches the caller. The Float case already survives null, because it only casts. I want to call the getter once, before the switch, and keep the result as a Number. Each non-Float case then maps null to a null valor and otherwise converts as before. Per the intent, a null valor is not the target (-1F by default), so the column is left alone. I still want to check that the comparison after the switch handles a null valor without unboxing. I prefer this to catching the exception, because a catch would hide genuine failures. A single invocation still calls the getter only once, as before, since only one case of the switch ever ran.

In asListHashMap, the catch block only prints a message, and the method then falls through to return lstReturn. A caller cannot tell a partial list from a full one. I'll make the failure path return null, while success still returns one map per object. A null or empty input still yields a new empty list, so null now means only "conversion failed". Callers that iterate the result probably need a null check, and that still needs a look. The javadoc warning about NUMBER columns goes away, and the comment on the return should describe the new behaviour.

Tests should cover two things. First, an object whose numeric @Column fields are all null passes through trataColunaNula without throwing and stays null. Second, asListHashMap returns null for an object whose -1 column has a getter but no setter, so nulling it fails.